The Mine screen decides which menu items to show by comparing the shop type to the bare number 4. That number means nothing to a reader and can drift from the shop type definitions used elsewhere. It should refer to the named shop type instead.

In MineFragment, the visibility of basic info, its divider, the store QR code entry and settings hinges on `SpConstant.shopType != 4`. The comment above it explains that type 4 means basic info plus the QR code, but the literal itself carries no meaning. If the shop type values are ever renumbered, this check would quietly go wrong. The shop type selection already lives in `SelectShopTypeDialog`, which probably defines a `STORE_QRCODE` constant for this type. I'll compare against `SelectShopTypeDialog.STORE_QRCODE` and import it from the home.widget package.

I still need to confirm that `STORE_QRCODE` really equals 4. Otherwise behaviour changes. I'd prefer reusing the dialog's constant over adding a new one to SpConstant, so there is one source of truth. A test, or a quick manual check, should cover two cases: with shopType set to the store QR code type, basic info and the QR code are visible and settings is hidden, and any other type gives the reverse.